HomeFragment has dead and redundant code that adds noise. onCreate reads the fragment arguments into a variable that is never used. load copies its URL parameter into a second local for no reason. The article loop declares a variable and assigns it on the next line. The goal is tidier code that reads more easily, with no change to what users see.

In HomeFragment, onCreate calls getArguments() into a local args that nothing reads. Only the application context gets stored. In load(String targetUrl), the step after creating homeArticleGroupList is to copy targetUrl into a separate local url. Everything after that uses url and never reassigns it. So I can name the parameter url and drop the copy. Inside the loop over list, eachArticle is declared on one line and assigned from list.select("li").get(j) on the next, and I can fold the two into one. None of this changes behaviour. getArguments() has no side effect worth keeping. The method still builds a fresh homeArticleGroupList for each call, as its comment requires, and it still reads the COOKIES prefs the same way.

The same kind of tidy-up is going on across the other screens, such as the unused statusCode in LoginManager and the duplicate setBounds call in HtmlImageGetter. I'm keeping this file to the same scope and not restructuring the parsing. There is no new behaviour to test. The existing home-page load should still fill the article groups exactly as before, and a build with no new unused-variable warnings confirms the cleanup.